When the background or voice PCM track ends partway through a processing block, the mixed output file gets extra stale bytes at the end, so it ends up longer than the real audio. The mixed length should match the input, e.g. 1000 bytes in, 1000 bytes out.

In every branch of the mixer, the mixed block is written with the full length of the array that `CommonMixFunction.GetByteBuffer(notifyData, false)` returns. That array is sized to the whole buffer, not to how much was read in this pass. So when a read comes back short, because a track ends inside a block, the leftover samples from an earlier pass go out as trailing bytes. The counts are already in scope. `maxDataLength` is a byte count in the first branch, and `pack_size` is the sample count in the other two. So I write only that valid part, `(maxDataLength / 2) * 2` bytes in one case and `pack_size * 2` bytes in the others. Rounding `maxDataLength` down to whole 16-bit samples avoids writing half a sample when the length is odd.

I'd rather not resize the array inside `GetByteBuffer`, since other callers may rely on its current shape, and that still needs checking. A test should mix a short pair of 1000 bytes each and confirm the output is exactly 1000 bytes. It should also mix an 8292-byte background against the short voice to check the length in the part where only the background remains.